The composable lambda classes for the museum app's navigation destinations are hard to read. Their parameters and locals carry meaningless names such as obj, it and intValue, and captured fields are copied into throwaway locals for no reason. I want clearer names and simpler bodies, with exactly the same composition behaviour, so these classes are easier to maintain.

In MuseumAppContent.invoke, the Compose changed-flags integer is called `it`. That name misleads, because `it` reads like a lambda parameter, yet this value feeds the `(it & 0xb) == 2` skip check and traceEventStart. The method also copies `this.navController` into a local navHostController only to pass it to the four navigation callbacks. I'll rename the value to `changed` and pass `this.navController` directly. The skip condition, the trace key 1728503316, the trace string, the `8` flags argument and the callback types stay exactly as they are. Since the field is read in one place and never reassigned, dropping the local cannot change which controller each callback gets.

The sibling lambdas need the same cleanup: MuseumNavHostContent, MuseumDetailContent, CardsScreen and ResearchRouteContent. In each, the arguments become composerArg and changedArg, plus entryArg in the three lambdas that take a back stack entry, and the flags become `changed`. The locals that only shadow fields go away. Constructor parameters are renamed to match the fields they set, except that appState still sets $viewModel in CardsScreen. No logic moves, so tests should keep showing the same skip behaviour, the same paired trace start and end, and the same callbacks passed to each screen.